The comments in ImageLoader still refer to getFrames, but the method callers use is named getRegion. That makes the notes on where column counts come from, and on how registered names must match, point at a name that does not exist. The comments should name the method callers actually use.

ImageLoader explains its behaviour in three comments. The class doc says column counts come from the registered sizes. The note above the bg/ and ui/ registerFrames calls says those columns are derived from the region, not from sizes. The register doc says names must match exactly, folder prefix included. All three name getFrames as the lookup method, but callers now go through getRegion, so the comments are stale. A reader searching for getFrames finds nothing, or lands on the wrong thing.

The fix is to rename the reference in each comment and keep the rest of the wording. No code behaviour changes here: the register, registerPadded and registerFrames calls and their arguments stay as they are. I still want to check other files for leftover getFrames mentions, since the rename probably happened elsewhere too. Nothing here needs a test. Compiling and grepping for the old name is enough.